The model DTOs map JSON keys with a `JsonField` annotation, imported from `json` in most files and from `serialization` in one. The aim is to move this model layer to Gson, mapping the same keys with Gson's own naming annotation. Field names like "epgName" and "ID" must still map to the current Kotlin properties.

Right now TeamsDto and its nested Country and Team classes tag each constructor property with `JsonField` so that keys such as "countries", "epgName" and "ID" reach properties whose names may differ, such as `name` and `teamId`. Gson will not honor that annotation. I swap each one for `SerializedName` with the same string and change the import to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, and nullability and the defaults in sibling DTOs stay as they are too.

Some sibling models use the `@field:` use-site target. I keep that target wherever it is already present and do not make the files uniform. BlockedServicesDto imports from `serialization` rather than `json`, so I have to catch it on its own. After all the files are changed, I need to search for any `JsonField` left behind. A test should deserialize sample JSON for Team, confirm that "epgName" and "ID" end up in `name` and `teamId`, and check that a null "teams" stays null and does not turn into an empty list.